Broadcast action names like the course-refresh and course-code-exchange actions are written as raw string literals in many receivers. A typo or rename breaks a listener silently and the compiler can't catch it. All receivers should use one shared definition so senders and listeners stay in sync.

LiveCourseFragment registers "ACTION_MY_COURSE_REFRESH" and "ACTION_EXCHANGE_COURSE_CODE" as literals in setBroadcastFilter. It matches the same literals again in onReceive. It refreshes mListManager on TYPE_OPERATION_UPDATE for the first action and on TYPE_OPERATION_SUCCEED for the second. Each name is typed twice here and again in other receivers, such as VideoCourseFragment and ExchangeCodeActivity. Nothing ties the filter, the comparison and the sender together. A mismatch only shows up at runtime as a list that never refreshes.

I'll point both the filter and the comparisons at the constants grouped under Const.NOTIFY_ACTION, next to the existing Const.NOTIFY_TYPE codes. I won't add file-local constants, because a per-class copy keeps the same drift problem across classes. The code checks stay as they are.

The risk is the constant values. Whatever these constants resolve to must match what the senders broadcast. The senders probably need to move to the same constants, and I still need to check them. The same applies to the order-status receivers, where the action name itself changes.

A test should send each action through the constant and check the refresh. It should also check that any other code does not trigger a refresh.